Three test classes (ImeTypingTest, PopupsTest and HandVoiceCloudTest) each carry their own copy of the code that starts ImeService against a text field. That code resets process state, hands the window a token by reflection and starts input, and the copies have already drifted apart. ImeTypingTest also covers only a few typing paths. No test exercises picking a candidate from the strip by remote, paging the strip, associated words after a commit, touch typing or typing digits on the number layout. The keyboard screenshot also never shows candidates. I want one shared way to start and drive the IME, and broader typing coverage built on it.

Today ImeTypingTest has its own start(inputType, imeOptions). It clears TvKeyNavigator's instance through a reflected field and zeroes AppState.keyboardMode and imeEngine. It then builds an Activity with an EditText and creates ImeService. It calls setToken reflectively on the input window, starts input with the field's InputConnection and calls showWindow. PopupsTest has a near copy. HandVoiceCloudTest has another copy that resets more state (stateFlags, cloudState, notiManager) and also runs a measure/layout pass. Because the copies differ, a state leak fixed in one test class can still break another.

The fix I prefer is one harness class that every test class uses, rather than a shared base class. The voice test already needs @Before/@After hooks and PopupsTest adds its own resets, so composition fits better than inheritance. The harness takes the fullest reset list and uses ReflectionHelpers instead of hand-written Field code. It also exposes a layout pass and a finish step so tearing down input is done in one place. The harness holds field, editorAction and ime, so the tests read h.field and h.editorAction. Small local helpers keep the tests short: keys(code, times), typeTopRow(steps) (focus starts on q and each letter is n rights then OK), strip() for softKeyboard.candidateDrawer, and tap(x, y) for a down/up touch pair.

For new coverage, the pinyin test goes on past "wo". Pressing up moves focus into the strip, right then OK should commit the second candidate, which I expect to be 握. A touch on q should type it at once. On the number layout, OK after the switch should not leave an option AlertDialog open, and typing should give "12". For paging, I type "yi", move up, read candidateCount, check noNextPage is false, and press right that many times. The first candidate of the next page should then be 银. Committing 我 should keep the strip open with 们 offered, and OK should yield "我们".

One edge case is the page slide. It is timed by the wall clock, not the looper, so OK during the slide may act on the wrong page. finishSlide draws a frame, sleeps 600 ms and draws a few more frames so the animation settles before the commit. The sleep is crude, but it avoids making the renderer's clock injectable inside this change. The candidate strings are the engine's real output, so these tests also pin the dictionary ordering. If the engine data changes, that will show up here, and I accept it.

The PNG test currently measures and lays out both views itself and samples one row at a fixed offset. I will type "wo" first so the strip is populated, use the harness's layout pass, and rename the local h to height because it now clashes with the harness field. Each view draw is wrapped in save and restore, since the views set their own clip and would otherwise cut off the next one. The pixel checks should be based on strip().viewRect: one row just below the strip for key labels, and the strip's centre row for candidate text.

The other test classes have to move to the harness too. PopupsTest should keep only its extra resets, such as PopupController.suppressed and AppState.keymapPopup. HandVoiceCloudTest's teardown should call h.finish. Together the tests should pin down the text the field receives, the editor modes (17 for English, 49 for number) and layout types (4 and 7), the editor action, and the keyboard hiding on a third back press with keyboardMode returning to 0.